When a product category payload carries an explicit null for the meta field, the serializer accepts it and yields a category with no meta. Meta is meant to be required and non-null, so a null there should be rejected at decode time instead of slipping through.

Inside the ProductCategorySerializer decode loop, element 2 (meta) is read with decodeNullableSerializableElement. That call lets an explicit null through and casts it to ProductCategoryMeta, so the field can come out null even though its type says it may not. The call should match how meta is declared. Switching to decodeSerializableElement with the same descriptor, index 2, the lazily resolved deserializer from lazies[2], and the previous meta value gives a decoding error on null. The seenMask bit 4 and the UnknownFieldException path for indices outside 0..2 stay as they are.

The slug at index 1 keeps the nullable call, which fits if slug really is optional. I still need to check the descriptor for element 2: it should not be marked nullable, or the descriptor and the decode call would disagree. I also need to confirm the deserializer in lazies[2] is not a nullable wrapper. Tests should check that JSON with "meta": null fails to decode, while a valid meta object still round-trips.